The view-styling helpers are called by inconsistent names across the app. The stroke helper that takes a width and a color resource has several spellings, and some files import it from different packages. The attachment section should use the single agreed name so that the project builds consistently.

In the attachment holder, the note field and the clear button each get a gray stroke of width 2 through setStrokeRes, which is imported from the style package. Other screens call the same stroke-with-color-resource helper under other names. The cancel dialog already imports setStrokeResAndColor from style. The survey slot row imports setStrokeRes from a toolbar package. The forgot-password screen uses setStrokeAndColorRes. The helpers are being settled on one name, setStrokeResAndColor in style, so the old setStrokeRes name probably stops resolving, and this file has to follow.

I only need to swap the import and the two call sites. The arguments stay the same: width 2 and R.color.gray. The gradient fill on the note field stays as it is. I'll also search the rest of the project for leftover setStrokeRes or toolbar.* imports. The main check is that the project compiles. After that, I'll look at the attachment section to confirm that both borders still render gray at the same width.